The generated component's createAuthenticationRepository calls AggregationRepositoryFactory.create, which no longer matches the factory's entry point, so the component fails to build. The authentication repository should be produced through the factory's current provider method with the same arguments, so that the build works again.

Right now createAuthenticationRepository hands authenticationFactory, plus the data source factory, cache manager and error reporter from getMainDependency(componentImpl), to AggregationRepositoryFactory.create. Each of the three dependencies goes through Preconditions.checkNotNullFromComponent. The factory's method for building an aggregation repository is probably named provideAggregationRepository now, so the call to create no longer resolves. The fix is to switch the call to provideAggregationRepository and leave everything else alone. I considered restoring a create alias on the factory, but that would mean two names doing the same thing, and the component should follow the factory as it is.

I keep the four arguments, their order and the null checks exactly as they are, and the doc comment stays true because the call still passes no serializer and no feature flag. I still need to confirm that provideAggregationRepository takes the same four parameter types in this order and returns something assignable to AuthenticationRepository. I should also search the code for any other caller of create. A test should build the component and check that createAuthenticationRepository returns a non-null repository built from the main dependency's objects.